Tests that look up a list row by its text always start scrolling from the top, even when the wanted row is already on screen. Scrolling like that can move the row out of view or reshuffle the visible rows. A row that is already visible should be returned as it is.

Today `row(list, text)` walks the adapter from position 0. It calls `scrollToPosition` and lays the list out at each step until a child shows the text. So even when the caller can already see the row, the list is scrolled, and the helper may hand back a view from a different layout pass than the one the test just inspected. Tests now look up rows like "New category" or "New item" by text instead of by index, so the helper gets called on lists that are already laid out. Disturbing the scroll position there is wasteful and can break later lookups.

I will lay the list out first and check the current children with `findText`. A match counts only if `getChildAdapterPosition` is not `NO_POSITION`, which skips stale or detached views such as those being animated out. If nothing on screen matches, the existing scroll loop runs unchanged. A test should pin down that a visible row comes back without the list moving, and that an off-screen row is still found by scrolling.